The countdown view only works when it is inflated from XML. If it is created in code with no attributes, the constructor returns early: the text paint and whatever setup follows it never happen, so drawing or measuring probably fails. It should work the same way when built in code. It should draw with the same defaults the XML path uses (black text, size 15) so that programmatic use is supported and reliable.

Right now the constructor calls setWillNotDraw(false) and then returns at once if attrs is null. Everything after that is skipped: reading the styled attributes, creating mPaint with ANTI_ALIAS_FLAG, and any setup after it. So a view built in code has a null paint, and onDraw and measuring probably fail on it. The fields also keep their Java defaults. For mTextColor that means 0, which is transparent, not the black that the XML fallback gives.

I want to remove the early return and branch instead. In the null branch I set mTextColor to 0xff000000 and mTextSize to 15f, the same fallbacks passed to getColor and getDimension. The else branch keeps the current TypedArray reads and ta.recycle(). Both paths then reach the paint setup. I could instead fetch the TypedArray on every path, but a branch keeps the defaults in one obvious place. mTextPos, mTextIsDrawable and mCountTextWidthDigit get no explicit values in the null branch. Their field defaults of 0 and false match the XML fallbacks, unless their declarations set other values, which I should check. The 15f passes through getDimension as a raw pixel value, so I keep it in pixels rather than converting from sp. That way the two paths agree. The one-argument constructor probably passes null attrs, so it benefits too. A test should build the view with null attrs, check that the paint exists and that drawing does not throw, and confirm the text color is black and the size is 15.